The living-list request sometimes ends silently: when the response body is empty, or when a retryable condition happens but no retry is made, the view gets no callback. The view is left waiting, for example with a spinner that never clears. Every such outcome should report failure.

In LivingListCallback's response handling, an empty body returns early, and the comment even says it ends without any view callback. Further down, after decryption and parsing, there is a branch that retries the request with the same pageSize, sortKey, startPage, pageCount and realTime, and bumps request.presenter.retryCount. When that branch's inner condition is false, probably because the retry budget is used up, nothing happens. The sibling else already calls onFailure(null, null), so failure there is the existing pattern. The two silent exits are the gap.

I'll route both through onFailure(null, null), the same way the other error branches do. That keeps a single failure path and avoids inventing a new view method. Passing nulls relies on onFailure tolerating a null call and exception, which the existing else branch already depends on.

Tests should check that an empty body calls onFailure once and does not decrypt. They should also check that when retries are exhausted, onFailure fires and no further request is issued.